The income clock's remaining-time display can show "3 hours 60 minutes" when just under a whole hour is left, for example at 3:59:59. It should roll over to "4 hours" instead. Both places that format the time left until the end of work need this fix.

Right now the countdown splits the remaining seconds into hours, minutes and seconds. If any seconds are left over, it bumps the minute count up by one, so partial minutes round up. That's fine until the minutes are already 59. Then the round-up makes them 60 and the hour never absorbs it, so the text comes out with an hour count plus "60 minutes". The same formatting appears in two places, one nested inside a block and one in the end-of-work path built on endWorkTimeSeconds, and both have the same bug.

The least intrusive fix is to carry right after the round-up. When min reaches 60, I add one to hour and set min to zero. After that, the existing branches on hour > 0 and min > 0 already produce a whole-hour string. I could rewrite the calculation to use ceiling division on total minutes, but a local carry keeps the current structure and its output strings unchanged. There is one edge case: 0:59:59 should become one hour with zero minutes. A test should pin 3:59:59 → 4 hours, 0:59:59 → 1 hour, and 3:59:00 → 3 hours 59 minutes.